The nav commands build their destination argument maps through assorted project-specific helpers like MapFactory with JsonPair or FormField pairs. GoToPoiCardConfigNavCommand should build its map with the standard Kotlin map-of-pairs call instead, so it matches the other nav commands being converted and keeps the same keys and values.

Right now GoToPoiCardConfigNavCommand hands GoToDestinationNavCommand a map built by MapFactory.mapOf from four JsonPair entries: cardName, jurisdictionElementId, floorLevel and appElementId. The sibling commands are moving off MapFactory/JsonPair/FormField in favour of kotlin.collections.MapsKt.mapOf with kotlin.Pair, which is the plain standard-library route. I could keep MapFactory just for this class, but mixing helpers across commands is what I'm trying to remove, so I'll switch this one as well.

The keys and values must stay exactly the same, because the destination reads them by those strings. Values may be null, and kotlin.Pair accepts null. The boolean flags and NavDestination2.POI_CARD_CONFIG stay as they are. Once every caller is converted, the MapFactory and JsonPair imports can probably go. A test should check that the resulting argument map has the four keys with the constructor values, nulls included.